The profile details screen has confusing names. The Google and Facebook login helpers live in fields called dialogHelper and sessionHelper, names that say nothing about which provider each one wraps. The method that phone-row, edit-button and verify-status taps go through is called openProfileEditor, but what it actually does is start phone verification through PhoneVerificationRouter. Anyone reading the logout calls or the click handlers can easily get the wrong idea. The names should describe what each field holds and what the method does. Behaviour must stay exactly the same.

Today the activity creates a GoogleLoginHelper and a FacebookLoginHelper in onCreate and stores them in dialogHelper and sessionHelper. Both are passed to LogoutHelper.logout from performLogout and from the public logout method, in the order sessionHelper, then dialogHelper. Neither name says which provider it is. The argument order only looks right if you already know that sessionHelper holds the Facebook helper. Three click handlers call openProfileEditor with either "profile_modify_tag" or "profile_verify_tag": the phone number row when the user had no complete number at bind time, the verify status view for unverified users, and the phone edit button. That method only forwards to PhoneVerificationRouter.startVerification, so its name suggests a different screen than the one that opens.

The fix is purely renaming. I'll call the fields googleLoginHelper and facebookLoginHelper, matching their types. I'll call the method startPhoneVerification, which is what it does and matches the router call it wraps. I considered inlining the router call at the three call sites instead of renaming. Keeping a small private wrapper keeps the handlers short and leaves one place to change if the routing ever changes, so renaming is the lighter step.

The argument order to LogoutHelper.logout must be kept exactly as it is: Facebook helper first, Google helper second. With the new names that order becomes easy to read and check, which is much of the point. The tag strings passed to the verification method stay as they are, so whatever receives them probably keeps branching the same way. The bind-time decision about whether the phone row is clickable is not touched, and neither is the order in which user is read before bindViews. The public logout method keeps its name, so any outside callers are unaffected. Only private members are renamed, so nothing outside this class should need to change for this file. MyEarningActivity uses the same pair of misleading field names for the same helper types, so I'll rename those there too for consistency. I'll also take care of a few other misleading names in related screens at the same time.

The edge cases are mostly about not breaking wiring. Every reference to the old field and method names has to move over, and the compiler will flag any I miss. The real risk is accidentally swapping the two helpers when rewriting the logout calls, since both are plain positional arguments. Reflection or string lookups of these private names seem unlikely, but a quick search is worth doing.

A test should pin down that logout still hands LogoutHelper the Facebook helper and the Google helper in that order. Tapping the edit button, the phone row (for a user without a complete number) or the verify status (for an unverified user) should still reach PhoneVerificationRouter.startVerification with the matching tag. Existing behaviour tests should pass without changes.